In ListTabFragment.onCreateView, the local holding the ItemViewHolder is named `view`. That reads as if it were an Android View, but the method actually returns `getRoot()` from it. The local should be renamed so the code says what the object is, without changing behavior.

Today onCreateView builds an ItemViewHolder with mode 1 from the fragment's layout inflater and the container. It picks a Team from the teams or the championship teams based on the "listview" argument, calls fetchData with the list view value and the team's teamId, and returns the holder's root. The local is called `view`, yet it is a holder, and the real View only appears through `getRoot()`. A reader can easily misread `view.getRoot()`. The same naming problem is probably present in the sibling page fragments, such as the country page, so the name chosen here should match theirs.

I'll rename the local to `holder` and update its two uses. I won't touch the argument keys, the team selection or the mode numbers. A local rename leaves behavior unchanged, so there is nothing new to test. Any check that the fragment inflates and fetches the correct team id should still pass as it is.